The login screen asks for three SMS permissions (receive, read and send), but the request codes it uses are called WRITE_REQUEST_CODE1, 2 and 3. The names suggest a write or storage permission, and nothing in them says which SMS permission each code belongs to. Anyone reading or extending the permission flow has to trace each call to work out what a code means. The codes should be named after the permission they request, the same way in the device settings screen, with no change to runtime behaviour.

The login activity checks SEND_SMS first, then READ_SMS, then RECEIVE_SMS. For whichever one is missing, it calls EasyPermissions.requestPermissions with a rationale string and one of three private constants. Code 200 always goes with RECEIVE_SMS, 201 with READ_SMS and 202 with SEND_SMS. The names WRITE_REQUEST_CODE1/2/3 reflect none of that. The numbering also does not follow the order of the checks, so the mapping is easy to misread. The device settings activity has the same pattern with 300–302, and its comment already says that each code is tied to one SMS permission.

I am naming each constant after its permission: RECEIVE_SMS_REQUEST_CODE, READ_SMS_REQUEST_CODE and SEND_SMS_REQUEST_CODE. The values stay 200, 201 and 202, so any code that compares request codes behaves the same. I considered merging the three requests into one call with all three permissions. That would change the user-facing flow, since there would be one dialog instead of a step-by-step prompt, and it is outside the scope of a naming fix. I am applying the same renaming in DeviceSettingActivity, including both of its request blocks, so the two screens use the same names. The rationale strings are untouched here. Their wording next to each permission probably deserves a separate look.

I still need to check every other reference to the old names in this class, such as onPermissionsGranted, onPermissionsDenied or onRequestPermissionsResult, so nothing is left pointing at a removed constant. Since this is a pure rename, the compiler catches any stale reference. A test or manual check should confirm that each missing permission is still requested with the same numeric code as before, and that granting or denying behaves exactly as it did.